The dashboard listener finds the signed-in player by reaching into a raw field on the auth object, `activity.auth.f`. It casts that field to an unclear internal type, `b_2`, and reads a nested `b.a` to get the user ID. This ties the dashboard to the auth library's private layout and breaks if that layout shifts. It also makes the code hard to read. The wanted outcome is that the account-status check, the daily-cash prompt and the last-used stamp all find the player through the auth library's public current-user API. Behaviour under the "UDB" node must stay the same.

In DashDataListener, three branches get the player's key the same way: they read `activity.auth.f` and cast it to `b_2`. The first is the "allow" account-status branch, which moves `cashListener` onto the user's node. The second is the daily-cash branch, which builds `userRef` once at least one day has passed since `storedDate`. The third is the default branch, which writes `lastUsed` and then starts a `DashDataListener` with mode 3. The uid comes from `.b.a`, and the null checks test the raw field. I want each of these to call `auth.getCurrentUser()` and read `getUid()`. That is the supported way to get the same values, and then the `w4.b_2` import can go. I'm not wrapping this in a helper. The call is short, and the other listeners are moving to the same direct calls, so the code stays alike across them.

The null guards have to keep working. In the "allow" branch and the default branch, I test `getCurrentUser() != null` wherever `f != null` was tested before, so the flow stays the same. The daily-cash branch had no guard before, and I'm not adding one. It assumes a signed-in user just as it did, so a user who is signed out at that point would still throw there. I'm not changing that assumption in this pass. I also call `getCurrentUser()` again inside each guard instead of keeping the first result. The cast reads did the same, but in principle the user could sign out between two reads.

Other classes read the same field and need the same change. TaskListener uses it for the sign-in record and the `Usi` fields. MainActivityClickListener, CashEventListener and SpinResultTask use it for cash and leaderboard writes. A test should check that each path writes under "UDB/<uid>" with the uid from `getUid()`, and that a signed-out state still skips the guarded writes.